The field that holds the default shared preferences is named `refulling` in the refuelling dialog and in several related classes. This is misleading, because those preferences are the app-wide settings: odometer unit, liquid and gas volume units, and currency. I want the field to have a name that says it holds settings, used the same way everywhere, with no change in behaviour.

In the refuelling dialog, `refulling` is set from `PreferenceManager.getDefaultSharedPreferences(getActivity())`. It is then read for "odometer_details", "volume_liquid_details", "volume_gas_details" and `Constants.currencydetials`. None of these is specific to refuelling. The service dialog reads the same odometer and currency keys through a field also called `refulling`. FourFragment does the same. In the refulling swipe adapter, the constructor parameter is already named `settingspref` but is assigned to `this.refulling`. So `settingspref` is the name the code itself points to. I'll use it rather than make up a new name.

This is only a rename. The same preferences object is fetched, the same keys are read with the same "" defaults, and the outcome is the same, so there are no new edge cases. For consistency the rename has to cover the service dialog, FourFragment and the adapter too. In the adapter, the assignment becomes `this.settingspref = settingspref`. A test only needs to confirm that each screen still shows the odometer, volume and currency units from saved settings, and shows them empty when the settings are unset.